The payment, home and invoice analytics helpers are called statically from fragments and click listeners throughout the app. Because every screen reaches them directly, there is no way to put a different analytics implementation in place, for example a recording fake in tests. That makes it hard to check that the right event fires for each origin or error path. Call sites should reach analytics through one shared, replaceable instance. Every screen must keep sending exactly the same events under the same conditions as today.

Right now `CardPaymentFragment` calls `PaymentAnalytics.trackHomeInvoicePaymentGatewayView`, `trackInvoicesPaymentResultOk`, `trackPaymentStatusError`, `trackBillPaymentError`, `trackPaymentLinkError`, `trackSaveCardAction` and the other methods as static members. It picks the variant with a `when` on `origin` over "home", "facturas" and "gestiones". Any other origin sends nothing. `HomeAnalytics` and `InvoiceAnalytics` are used the same way from `HomeFragment`, `AccumulatedConsumptionFragment`, `ModifyHappyDetailFragment`, `UrlObserver` and `BillDetailsClickListener`. Because the calls bind straight to the type, a test has no way to observe or replace what gets sent.

I want every call site to go through a shared instance exposed on each analytics type, so calls become `PaymentAnalytics.instance.trackX(...)`. I could inject an analytics dependency through fragment constructors instead, but fragments are recreated by the framework with no-arg constructors. Pulling in a DI setup just for this is more than the problem needs. An instance accessor keeps every call site almost unchanged and gives tests one seam to swap. How each analytics type exposes and allows replacing that instance is defined elsewhere, and I still need to look at it.

This should be a pure routing change. Method names, arguments and nullability stay the same. Some calls pass a possibly-null `context`, as in the `onResume` hooks and `HomeFragment`'s error observers, and those keep passing it as is. Conditions stay the same too:
- In the status-error path, `trackPaymentStatusError` still fires for any non-null response, even one with no `errorDescription`, which shows no dialog.
- `trackSaveCardAction` still fires only when `userInfo` was present.
- Unknown origins still send nothing.

I must not reorder anything relative to the dialog and listener calls around it.

Every static use has to move together, or some screens keep writing to a path a test fake can't see. That covers the rest of this file, `PaySelectionFragment`'s `source` branches (gateway view, no-credit-cards, card choice), the `HomeFragment` error observers and pending-invoices button, and the click listeners. I'll search the whole project for remaining direct `PaymentAnalytics.`, `HomeAnalytics.` and `InvoiceAnalytics.` calls, so none are left half-converted.

With a recording fake installed, a test should pin down these cases:
- Each of the three origins triggers only its own variant for gateway view, result OK and save card.
- An unrecognised origin triggers none of them.
- A response without an error description still records the status error.
- `showPaymentError` records `trackBillPaymentError` with the same detail string it shows.
- The save-card action is recorded only when user info exists.